Screens under "my" (settings, permission manager, personal info, account, phone change) each use a different login-related helper (open login, relogin, refresh, clear) when the session ends. Sending the driver back to login should behave the same everywhere, through one logout path available from the common module.

In PermissionAgreementManager, refreshLogin calls LoginHelper.refreshLogin with a LoginModel instance held as a field, and the manager passes itself as the lifecycle. Sibling screens do the same thing differently: SettingPresenter clears login through a LoginCallback, and the activities call openLogin, toLogin, openLoginPage or relogin. So "the session is over" is spread across five or so variants, all tied to driver_home's login package. I am replacing these with a single AccountLogoutHelper in driver_common. It has logout() for presenters that have no context and logout(activity) for activities. That lets me drop the LoginModel field and its imports here. Adding yet another variant to LoginHelper would keep the split in place.

The risk is behaviour drift. refreshLogin used to go through a request bound to this lifecycle, and the new call no longer involves the manager at all. Callers that expected a refreshed session rather than a logout still need a look. The other screens change in step. A test should pin down that calling refreshLogin ends the session and leads to the login screen.